The notification list model only carries a few getters, so the code that builds, stores and updates notifications has nothing to call. Callers expect `NotificationMsgListDef.newInstance(contentValues)`, `appendNotifyItem(def)`, `hasExist(msgId)`, `parseSystemAction(object)`, `setAllNotifyListToReaded()` and `updateVerify(msgId)`. Without them, incoming notifications can't be turned into records or saved. Nothing stops the same message from being listed twice, unread badges can't be cleared, and a dealt-with request can't be marked as verified.

I want these entry points to work against the existing notification table, in the same style as the other model classes.

Right now the class has getters for `nofityTime`, `notifyTitle`, `notifyType` and `urlTitle`, plus `setId`. After those come only TODO notes that name the static calls other code already makes. Those calls are `newInstance` fed from a `ContentValues`, `appendNotifyItem` with notifications from several sources, `hasExist`, `parseSystemAction`, `setAllNotifyListToReaded` and `updateVerify`. The need is simply that those entry points don't exist yet. The record also lacks several fields callers put into their `ContentValues`: `notifyId`, `validation`, `avatarUrl`, `avatarThumbnailUrl` and `funcType`. The read and verify operations also need two columns to act on, `unRead` and `verified`.

I'll add those fields with defaults of empty strings, zero or false, with `unRead` starting as true so a new notification counts as unread. `newInstance` copies each key only when the `ContentValues` contains it, so absent keys keep their defaults. A null argument gives back an empty record rather than null, because callers pass the result straight into `appendNotifyItem`. `parseSystemAction` is different: it returns null for a null object. It reads the server's fields with `optString`/`optLong` and fixes the type to `NotifyType.NOTIFY_SYSTEM_TEXT_MSG.ordinal()`, since every action it handles is a system text message. The JSON key is `notifyTime`, which differs from the field spelling `nofityTime`. I'll keep the field name as it is, since the column and the existing getter already use it.

For storage I'll follow the sibling model classes. `MapAttentionGpsInfoDef` and others use small `findAllByWhere`, `deleteByWhere` and `update` wrappers over `DbUtils`, with conditions built by `DefSql.eq`. `findAllByWhere` turns a null result into an empty list so lookups can call `isEmpty()` safely. `getNotifyDef` selects by `msgId` with `LIMIT 1`, and `hasExist` builds on it.

`ChatDraftDef` and `NotifyOriginalDef` save through `updateRecordWhere`, which replaces a matching row. I won't use that here. `appendNotifyItem` should leave an existing notification alone, not overwrite it, so it checks `hasExist(msgId)` first and only then calls `DbUtils.saveRecord`. That keeps a message from appearing twice when it arrives through more than one path.

The bulk operations are plain SQL updates, because loading every row and saving it back is wasteful. `setAllNotifyListToReaded` sets `unRead = 0` across `notification_list`. An overload restricts it to one `NotifyType` by ordinal. `updateVerify` sets `verified = 1` for a single `msgId`. I'll also add a `delete` by `msgId` and type, plus setters for `nofityTime` and `notifyType`, since callers adjust those after building a record.

The new fields become table columns through the annotation mapping. Existing databases probably need a look to confirm that the `unRead` and `verified` columns appear before the raw updates run against them. The callers behind the TODO notes should compile once these exist, but each call site still needs a check that it uses the right overload.

Tests should cover five things:
- `newInstance` with missing keys keeps the defaults, and a null argument returns a non-null record.
- Appending twice with the same `msgId` stores one row.
- `setAllNotifyListToReaded` clears `unRead` on all rows, and the typed overload touches only rows of that type.
- `updateVerify` marks only the targeted message.
- `parseSystemAction` returns null for null input and otherwise sets the system text type.